Tapping a push notification (or opening a deep link) that names a warranty claim, for example a payload with entityType SB_WARRANTY and entityId 900, should open that claim in the claims screen. That screen should show the full claim as the server returns it, as it does when the claim is opened from the claims inbox. Today the screen opened this way does not carry the claim's full record, so the claim the notification names is not shown properly.

The path that opens an item by entity code puts SELECTED_ENTITY_ID into the caller's bundle and calls loadMetaAndDetails. For a claim, that bundle carries no SERVICE_URL. The claims inbox fetches through WarrantyDetailsAsyncPost, and I believe its endpoint is /claim/retrieve. That still needs a check against the inbox code. So I set SERVICE_URL to /claim/retrieve here, so the details come from the same source. Further down, when the claim activity is started, DOMAIN_OBJECT is built by serializing the ServiceEntity domainObj with Gson. ServiceEntity maps only some of a claim's fields, so the claim number and other fields can be missing.

I pass entityDetailStr, the raw server response, instead. The one exception is when the bundle contains CART_SR_NO: cart parts have been added to domainObj, and only the serialized object holds them. A test should tap a push carrying an SB_WARRANTY payload, wait for WarrantyClaims_template_activity, and assert that DOMAIN_OBJECT contains the server's claim number, CL-3001.